The paste tool panel configures its StretchFlowLayouts with bare integers 1 and 2 for alignment, and a comment has to explain that these probably mean centered and right-aligned if the layout follows FlowLayout's numbering. Readers cannot tell the intent without checking the layout class. The alignment intent should read clearly in the code, consistent with the other tool panels, and the layout behavior should not change.

Right now PasteToolPanel2 calls setAlignment(1) on symbolLayout and matchLayout and setAlignment(2) on rightLayout and pasteLayout. A comment above them guesses that 1 means centered and 2 means right-aligned, on the assumption that StretchFlowLayout mirrors FlowLayout's constants. The other tool panels use the same kind of magic numbers: FTLToolPanel, ResizeToolPanel, FacingToolPanel, PasteVisualsPanel and TextToolPanel2. In those panels the JLabel and BoxLayout calls also pass raw ints.

I want to use StretchFlowLayout's own ALIGN_CENTER and ALIGN_RIGHT constants, not java.awt.FlowLayout's. The calls go to StretchFlowLayout, so its constants are the right contract, and they remove the need for the guessing comment, which I will drop. I still need to check that ALIGN_CENTER equals 1 and ALIGN_RIGHT equals 2, so the layout does not move. The hgap and vgap settings stay as they are.

The same cleanup belongs in the sibling panels. There, SwingConstants.CENTER and LEFT replace 0 and 2 for label alignment, and BoxLayout.X_AXIS replaces 0. Those files need the SwingConstants import. A test could assert that each layout's getAlignment() still returns the same value as before.